When a photo's details dialog has one tag selected and the user then picks a second tag whose name sits inside the first (for example "gums" and then "gum"), the second tag must still be saved next to the first. No test currently covers this, so a regression could silently drop tags.

The gallery tests already pick photos through tabWithPicked, open the details dialog with showDetailsButton, click tags and confirm with detailsOkButton, then read the stored comment through savedComment under the patient's photos folder. The risk is in how tag clicks update the comment. If that code decides a tag is "already there" by a plain substring search, then "gum" is found inside "@gums" and is either skipped or wrongly toggled off. Whether the current implementation matches whole tag names still needs a look, but the behaviour should be pinned either way, and nothing else in the project has to change for that.

I reuse the existing helpers rather than building the dialog by hand, so the test runs the same path as a real user. It selects the first photo, clicks gumsTag and then gumTag, in that order, because the longer name must already be present for the substring clash to happen. The assertion checks that the saved comment ends with "@gums,gum;". That pins both tags, their click order, the comma separator and the closing semicolon, and it fails if "gum" is dropped or merged into "gums".